In GifView, `loadGif` uses the names `r_id` and `dr`. They are cryptic and do not follow the Java camelCase style used elsewhere in the class. The parameter and local variable should have clear, conventional names, so the method is easier to read. Its behaviour must stay exactly the same.

Today `loadGif` takes an int called `r_id`. It ignores non-positive values. Otherwise it gets a Drawable called `dr` from the resources to read `gifWidth` and `gifHeight`, then opens the same id again as a raw InputStream and passes it to `Movie.decodeStream`. The snake_case parameter and the two-letter local clash with Java naming and make the method harder to scan. I'll rename them to `resId` and `drawable`. Names like `gifWidth` and `movie` already read well, so they stay. The parameter is part of the signature, but Java callers pass arguments by position, so its name never reaches them.

Only the names change. The `> 0` guard, the log message, the two resource opens and the try/finally around the decode stay as they are. I'm leaving the deprecated `getDrawable(int)` call alone too, since replacing it would change behaviour. No new test is needed beyond checking that the code still compiles and a GIF still loads and reports the same size.